The world-tick procedures that copy game rule values into the mod's map variables are cluttered with boilerplate. In the item rules procedure, every branch wraps its assignment in an extra block and puts a constant into a temporary local before writing it to the stored flag. The same pattern appears in the sibling mob, block, player and percentage-guard procedures. I want these procedures simplified so they read plainly and are easier to review and extend. Behaviour must not change: same rules, same flags, same one sync per changed flag.

Today the item rules execute method checks two rules, MANUALITEMDROP and NATURALITEMDESPAWN. For each, it writes the stored flag (GR_manualItemDrop or GR_itemDespawn) only when the rule and the flag disagree, then calls syncData right away. Each write sits inside its own nested block that declares a boolean _setval holding a literal true or false and then assigns it. That local does nothing: it is set once from a constant and read once. The extra braces only limit its scope. There is also a blank line at the top of the method.

The fix is to assign the literal straight to the field and keep the syncData call right after it, without the inner block. I am keeping the if/else-if shape and the two mismatch checks exactly as they are, not folding each pair into one comparison. A comparison like "if rule != flag, set flag = rule" would be shorter, but it is a logic change dressed up as cleanup, and the goal here is to change form only. For the same reason I am keeping one sync per changed flag instead of batching syncs at the end of the method. The comment that NATURALITEMDESPAWN is stored in GR_itemDespawn stays as it is.

The mob, block, player and percentage-guard procedures get the same treatment. In the percentage guard, 100 and 0 are passed straight to set on the IntegerValue along with world.getServer(). In the player procedure, event.level is passed directly instead of through a local. A test, or a quick manual check, should confirm three things for each rule. Toggling the game rule on sets the flag true and syncs once. Toggling it off sets the flag false and syncs once. When rule and flag already agree, nothing is written and nothing is synced.